The member balance-detail screen in the mall module calls the pull-to-refresh layout and the action bar through short, unclear method and type names (a, b, c, g, a_, and the i and e_2 types). They do not match the documented public API of the SmartRefreshLayout library or of the support ActionBar, so the screen is hard to read and probably won't build against the library as published. The screen should use the library's normal, readable API and keep today's behaviour: the back arrow, automatic first load, pull-to-refresh, load-more paging, and closing both indicators when a request ends.

Right now the activity wires its SmartRefreshLayout with an anonymous e_2 listener that has two callbacks taking an i. The one named a calls loadBalanceDetails directly. The one named a_ resets loadedCount to 0 first and then loads. After setup it calls refreshLayout.g() to start the first load. When a page arrives it calls b(boolean), passing false when fewer than 15 results come back. The finishRefresh helper calls b() and then c(). The toolbar setup calls getSupportActionBar().a(true). None of these names says what it does, and none matches the library's published interface.

The fix is to move each call to its named counterpart, and the hard part is getting the meaning of each one right. The callback that resets loadedCount is clearly the refresh path, so a_ becomes onRefresh. The other callback becomes onLoadMore, and the listener type becomes OnRefreshLoadMoreListener with a RefreshLayout parameter. g() starts the initial refresh, so it becomes autoRefresh(). The overloads of b are the trap here. The boolean b switches paging on or off, so it is setEnableLoadMore. The no-argument b() and c() close the header and the footer, so they are finishRefresh() and finishLoadMore(). a(true) on the action bar is setDisplayHomeAsUpEnabled(true). I want the same mapping used in the other screens that use this layout, such as the shop home, shop activities and reserve category fragments. Two of those screens also read getState(), whose flags need their named forms isHeader, isFooter and isOpening, and one uses setNoMoreData. A rename that is consistent everywhere beats adding a wrapper around the layout, because a wrapper would still rely on the unclear names underneath.

The logic itself stays as it is. The 15-result threshold is unchanged, the refresh path still resets loadedCount, and the helper still finishes both the refresh and the load-more. The imports switch to the api and listener packages. I should check whether any other files in the project still use the old names.

A test should check three things. A refresh resets loadedCount to 0 and reloads, while a load-more keeps the offset. A page with fewer than 15 items turns load-more off. Finishing a request closes both the header and the footer indicators.